The screen tests keep separate copies of the same navigation helpers. PhotoCardTest has its own routine for walking from the home drawer through the first dialogue category to the pager. It also has its own loop for finding the page that shows the current dialogue. DialogueScreensTest does the same walk and lookup in its own way, and ShellScreensTest and MyAlbumTest repeat the drawer, start, settle and click steps. When one copy changes, the others drift. The photo card test should reach the dialogue page the same way the dialogue tests do, so a change to navigation only needs fixing in one place.

PhotoCardTest currently has a private openDialoguePage. It builds NavigationDrawerActivity and fires nav_dialogues_by_category. It then builds DialoguesByCategoryActivity from the started intent, waits for categoryAdapter, taps the first grid item, waits for the progress dialog to close, clicks the first row's ll_dialog_box and builds ViewPagerActivity. openCard then finds the visible page with a loop over viewPager children, looking for the one whose tv_dialogues_hindi matches the current dialogue's Hindi text. That loop has no bound and would run off the end if no child matched. DialogueScreensTest already has openFirstCategory, openPager and currentPage doing the same jobs, but they are private, and the first two are instance methods, so PhotoCardTest cannot use them.

Since the drawer-and-start steps are being moved into StandInSupport anyway, I'll make those three DialogueScreensTest helpers static and package-visible. PhotoCardTest can then call DialogueScreensTest.openPager(DialogueScreensTest.openFirstCategory()) and DialogueScreensTest.currentPage(pager). An option is to move the category and pager helpers into StandInSupport as well. But they are about dialogue screens, and StandInSupport should stay generic: drawer, start, settle, click. Calling across test classes in the same package is acceptable here. shownDialogue goes away, and cardChangesAndIsSaved reads parcelItems at the current item directly.

One difference to check: the new route goes through StandInSupport.start, which probably asserts the intent's target class. That is stricter than the old path. openFirstCategory may also wait differently after the grid tap than the old copy did, so I need to confirm it still waits for the progress dialog before the list is clicked. currentPage loops only up to getChildCount, which is better than the unbounded loop. What it does when nothing matches still needs a look, because an unclear null would show up later in openCard's click on tv_photo.

The existing cardChangesAndIsSaved test is what pins this down. It should still open the card from the first category's first dialogue, check that tv_extra equals that dialogue's Hindi text, and see the card saved. The dialogue, shell and album tests must still pass with the shared helpers.